The request builder subclass overrides its fluent methods under short, meaningless names such as m0, n0, A0, B0, F0, G0, H0, V0, d, o, q, r and e0 through i0. Callers and readers cannot tell that these are placeholder, error, fallback, transform, listener and similar calls. They cannot chain them by their familiar names and still get the app's builder type back. The overrides should carry the ordinary, descriptive method names, with the same behaviour, so the builder reads and is used like the standard fluent API. The companion request options class should read the same way.

Today AppRequestBuilder overrides a set of base RequestBuilder methods. Each override calls the matching super method and casts the result to AppRequestBuilder, so chained calls keep the subclass type. H0 is the one exception: it calls super.H0(listener), ignores what comes back and returns this. All of them have opaque names. m0(int) and n0(Drawable) are the placeholder setters, o(int) and q(Drawable) are error, r(Drawable) is fallback, A0 is skipMemoryCache, B0 and F0 are the single and varargs transform, G0 is useAnimationPool, H0 is addListener, V0 is listener, d is centerInside, e0 is onlyRetrieveFromCache, and f0, h0 and i0 are the optional centerCrop, circleCrop and fitCenter variants.

The problem is readability and usability. Nobody chaining calls on this builder would write m0(R.drawable.x). The names also hide which overloads belong together. I want each override to carry its descriptive name and keep its body exactly as it is. The delegation to the super method, the cast, and the H0-style return of this all stay the same. This is a rename of declarations, not a change in behaviour.

I keep the bodies untouched and do not rewrite them to call the new names on super. Each @Override only compiles if the base class declares a method with that name and signature. So I still need to check that RequestBuilder exposes placeholder, error, fallback, transform and the others with matching parameter types. If the base class uses only the short names, the annotations will fail to compile, and the base class has to be brought in line first. I don't widen the change to the other overrides in this file that sit outside these hunks. They stay as they are for now.

Overloads need attention. placeholder(int) and placeholder(Drawable) become a proper overload pair, and so do error(int) and error(Drawable). The two transform methods now share a name, one taking a single Transformation<Bitmap> and one taking varargs. A call with exactly one argument resolves to the non-varargs form, which matches what B0 did, so existing intent holds. In AppRequestOptions the varargs transform is final and marked @SafeVarargs. In the builder it is neither, and I leave it that way because the compiler warning is the only effect. addListener must keep returning this rather than casting the base result. Callers may depend on getting back the very same builder instance.

The same renaming has to happen in AppRequestOptions so the two classes read alike. There autoClone, lock, centerInside, error, fallback, the optional crops, placeholder, skipMemoryCache, transform and useAnimationPool get the same treatment. lock keeps its pattern of calling super.d0() and returning this. Any call sites in the project that use the short names on these classes probably need updating too, and I'll search for them. ExifBitmapRotator is also getting its null checks and startsWith call expressed through the readable Kotlin runtime names. That is unrelated to the builder but belongs to the same readability pass.

A test should build an AppRequestBuilder and chain placeholder, error, fallback, transform, skipMemoryCache and listener. It should assert that each returns an AppRequestBuilder so chaining compiles and runs. It should check that addListener returns the identical instance it was called on. It should also check that placeholder(int) and placeholder(Drawable) store the expected values, and that a single-argument transform call reaches the non-varargs path.